When a user buys a dictionary entry in the dictionary list screen, the points are taken and the entry is saved as owned and turned on. The visible list does not change, though. The row keeps showing its old state until the user leaves the screen and comes back. That looks as if the purchase failed and invites a second purchase. The list should show the new state as soon as the purchase finishes. This screen also needs to keep building against the shared word utility class, whose helper names are being renamed across the project.

Today the purchase path ends in the countdown's onFinish. It hides progressBar, calls WordUtils to deduct price, and sets rights[curIndex] and checks[curIndex] to 1. It saves both flag arrays (type 1 and type 2), then calls showWordItem and GamePrefs.setWordLevel(curIndex). Nothing rebuilds items, the list of WordEntry rows behind the adapter. Those rows were built from the flags as they stood before the purchase, so the list keeps showing stale data. The toggle handlers avoid this because they flip the tapped WordEntry directly and call adapter.notifyDataSetChanged. The purchase path does neither.

I could patch the one affected WordEntry in place, as the toggles do. But curIndex is a dictionary index, not obviously a list position, and I would have to map it back to a row. Rebuilding is simpler and keeps a single source of truth. I will clear items and call populateList(curCategory) so the rows come from the freshly updated rights and checks. This goes after both saveDicFlags calls and before showWordItem. Clearing first matters: without it, populateList would probably append and duplicate every row. I still need to confirm that populateList reads the in-memory rights/checks arrays and notifies the adapter itself. If it does not notify the adapter, I add that call.

The rest is the rename that runs through WordUtils across the project. The flag load and save helpers become readDicFlags and saveDicFlags. The KSC byte decoder becomes decodeKsc, and the point helper becomes deductPoints. Every call site here must follow: the two flag loads at startup, the three record-field decodes in the file loop, the rights saves in both toggle branches, and the purchase block. The arguments and meanings stay the same.

A test should buy an entry and check several things without leaving the screen. The row shows as owned and checked. The list length is unchanged, so there are no duplicates. The points drop by price exactly once. After a restart, both flag arrays still hold 1 at that index. It should also check that a purchase while a category other than the first is selected still repopulates that same category.